Choosing the polling option on the dashboard should open the polling screen, and its floating button should respond to taps without crashing. Right now the polling screen cannot be opened from the dashboard reliably. It needs to be reachable and usable like the other screens.

PollingActivity currently extends a class named e, imported from android.support.v7.app. The name is unclear, and the activity should extend AppCompatActivity like BaseActivity does. In onCreate it inflates activity_polling and then calls fab.setOnClickListener, but the fab field is never assigned. Opening the screen therefore throws a NullPointerException as soon as onCreate runs. I will switch the superclass to AppCompatActivity and look up the button with findViewById(R.id.fab), casting it to FloatingActionButton before the listener is attached. The click handler stays empty.

I am not moving PollingActivity onto BaseActivity. It needs neither the progress dialog nor the current user id, and plain AppCompatActivity is enough. The layout probably defines a view with id fab, but I still need to check that.

A test should start from DashboardActivity, click action_polling, and check that the started intent targets PollingActivity. It should then build that activity from the intent, assert that fab is present, and perform a click on it.